The URL resolver opens an HTTP connection for each resolve request but never releases it afterwards. Whether the request succeeds or throws, the connection should always be closed, so repeated resolves do not hold on to sockets and resources.

Right now resolveUrl launches on Dispatchers.IO and opens a connection with url.openConnection() cast to HttpURLConnection. For a non-HTTP scheme that cast yields null, so nothing happens. The connection is a val declared inside the try, and the method has nothing that calls disconnect. The catch block only posts the error to Dispatchers.Main. So every call leaves the underlying connection open until the garbage collector or the pool deals with it. A timeout or read failure does the same.

I want cleanup on every path, so I hoist the variable out of the try as a nullable var initialized to null. I assign it inside the try and call connection?.disconnect() in a finally. Closing only the input stream inside the success branch would miss the exception paths. A finally covers success, thrown exceptions and the null-cast case, where the safe call simply does nothing. If URL(urlStr) itself throws, connection is still null, so the finally is harmless there too. Nothing else needs to change. A test should check that disconnect is invoked after both a successful response and a failing one, and that a malformed or non-HTTP URL causes no crash.